The phone remote's state view is thin and wasteful. It rebuilds the whole queue as JSON on every poll, says nothing about the source list, search results, whether the current song can be sought, stream format, auto-advance or radar loading, and its search keyword can disagree with what was actually searched when the query came from a phone. I want the phone's state endpoint to report this fuller picture from the one place the activity's phone session already dispatches through. Parts that have not changed between polls should not be rebuilt. This keeps the phone UI accurate and cheap to poll.

Today PhoneControls exposes remoteState, a ComposableFunction that calls snapshot(viewer). snapshot reads PlayerStore's queue and current index, the player's position and duration, and a list of flags and messages from the activity. It serialises every song in the queue into queueSongs on each call. It also picks the search keyword in two ways: from getSourceState(viewer) in party mode and from getSearchState() otherwise. That split is probably why the phone can show a keyword that differs from the search that actually ran. Finally, it only reports the fields listed there.

The header comment says the phone session's /state is served by remoteState, while the activity's /state fields and StatusCache are read by DispatchLambda kind 3. Extending snapshot here would leave two /state builders that could drift apart, so I am deleting remoteState and snapshot outright. That also drops the JSONArray import and means the header now describes only remoteActions. remoteActions stays exactly as it is and keeps forwarding to bridge::handle.

The new snapshot needs several things on the activity. It needs a cache holding the queue window, source list and search-result JSON, each stored with the key it was built for, so an unchanged part is reused rather than rebuilt. It also needs state for the MV session, stream format, auto-advance, seekability and personal-radar loading, plus the stored and automatic plugin worker limits. Two more changes help it. getSearchQuery should go through currentQuery(), so a query sent from a phone is reported the same as one typed on the TV. AccountLockStore should offer a revision flow the source-list cache can key on.

For seekability, syncPlayer should set it true only when the controller holds an item and its duration is above zero. That way an idle or unknown-length stream reports false rather than a bogus seek range.

Some edge cases need care. The first is an empty queue, where index lookups must not fail. The second is a cache key that changes while the value it keys does not, which only causes a needless rebuild and is harmless. The third is the reverse, a value that changes while its key does not. That is the case to avoid, because the phone would keep seeing stale JSON.

Any remaining references to remoteState or snapshot still need a search so nothing calls into the removed code. A test should pin down three things. /state still carries the playback and queue fields the phone relies on. A repeated poll with an unchanged queue returns identical queue JSON. The reported keyword matches a search that was started from a phone.